Resetting an active video's state currently throws away its expiry flag, the stream URL in use and the attached player. A reset should only clear the ad impression timestamp and leave the player, stream and expiry intact, so a reset never drops a live playback session.

Right now `resetState()` on `ActiveState` rebuilds the state by copying most fields but leaves out `isExpired`, `currentStreamUrl` and `exoPlayer`. That means they fall back to their defaults, which the comment says are false, null and null, and any player held in the state is lost. The only thing a reset is meant to clear is `adImpressionTimestamp`, which is set to null explicitly. Dropping the player probably leaves it detached but never released, and the stream URL and expiry flag would have to be worked out again.

I keep the explicit constructor call and simply pass the three missing fields through. I also rewrite the comment so it says they are preserved. Switching to `copy(adImpressionTimestamp = null)` would be shorter, but I keep the change small and in the same style. A test should reset a state that has a player, a URL and an expired flag, then check that those three survive and the timestamp is null. Callers that depended on the old clearing behaviour still need a look.